When a user saves an image through the save action (type 3), the app always shows "保存成功", even when saving failed and no file path came back. Users are told the image was saved when it wasn't. The toast should say "保存失败" in that case.

Both save/share callbacks in ProtocolHelper receive a filePath. Type 1 and type 2 pass that path on to the WeChat share calls, such as wxShares.imageShare(filePath, 1). Type 3 is the plain save case. There it calls UtilsManager.toast(activity, "保存成功") and never checks the path. If the save produced no file, the callback probably hands over a null or empty filePath, and the user still sees a success message.

The fix I want is small. In both type 3 branches I choose the toast text from TextUtils.isEmpty(filePath), which covers both null and "". I won't reorder the branches or add an early return, because that would also change how types 1 and 2 behave, and that is out of scope. I need to confirm TextUtils is already imported. A test should check both outcomes: a successful save shows "保存成功", and an empty or null filePath shows "保存失败", for each of the two code paths.